The tween accessors, starting with PairedFloatAccessor, implement an interface whose name and methods are unclear single letters (l, a, b). They should implement the tween engine's TweenAccessor with its getValues and setValues methods, so the code is readable and builds against the real library.

PairedFloatAccessor implements the interface a.a.l. Its method a casts the object to RotatingGlowGroup and writes rotation speed (type 1) or growth rate (type 2) into resultValues, one slot each, returning the count. Method b reads newValues back into the group. These are plainly TweenAccessor's getValues and setValues, but under names nobody can make sense of. Any code that depends on TweenAccessor, or on the aurelienribon.tweenengine package, cannot use this class until the names match.

I switch the import to aurelienribon.tweenengine.TweenAccessor and rename a to getValues and b to setValues, keeping the signatures and switch bodies as they are. A wrapper or adapter would keep the unclear names alive, so I don't use one. The sibling accessors need the same rename, and so does every caller that names l, or calls a or b directly; I still have to check those. A test should register the accessor and confirm each type returns 1 and round-trips its value.